In the shop-and-purchase tests, the steps for finding the product sheet on a product details screen and pressing its single button are written out twice. One test keeps them as helpers nested inside its own body. A second test repeats the same long fragment lookup and click inline, and it skips the final idle step that the first test does. I want one shared way for every test in the class to reach and press the sheet's button, so that each test drives the sheet the same way and a later change to the sheet only needs fixing in one place.

Today `bookGoesToCartAndCheckoutWantsWeChatPay` declares two local functions after the title check. `sheet()` returns the single `ShoppingDetailsDialogFragment` among the details activity's `supportFragmentManager.fragments`, or null. `clickSheetButton()` idles `StartHost`, waits until the sheet exists, clicks the `R.id.stack_3` view in its binding root, and idles again. Both capture `details` from the enclosing test. The cart test further down cannot see these local functions, so after tapping `gouWuCheBtn` it repeats the idle, the fragment lookup and the click inline, and it leaves out the trailing idle.

I'll move both helpers up to class level beside `toastText()` as private functions. Since they can no longer capture a local variable, each one takes the `ProductDetailsActivity` as a parameter. The comment that the sheet's one button adds to the cart for innerType 102 and buys now for 103 becomes the KDoc on `clickSheetButton`. I could have kept the first test as it is and just copied the local helpers into the second test, but that only moves the duplication around. A class-level helper is also consistent with how `toastText()` already sits in this class.

The call sites become `clickSheetButton(details)` in both tests, and the wait for the sheet to close becomes `sheet(details) == null`. One behaviour change is worth checking. The cart test now gets the extra `StartHost.idle()` after the click, which it did not have before. The next step there is `StartHost.waitFor { user.cart.singleOrNull() }`, which polls anyway, so draining pending work first should only make things steadier. Still, I'll rerun that test to confirm the cart entry still shows up and that the later "购物车" navigation and order checks don't depend on anything staying queued.

Neither test gains new assertions. The first must still find goods_id 801 in the cart, see the sheet dismissed, and then open `ConfirmOrderActivity` after the buy-now press. The second must still put the book in the cart and go on to the quantity and payment checks. If both pass unchanged, the shared helpers behave the same as the local ones and the inline code. Any other test in the class that opens the sheet can then call the same helper.